Callers of the EB.DataAccess facade can't start, end or abort the session's transaction through it today, because the facade has no entry for EB.TRANS. The ESIBER clearing and file-transform code needs that entry so it can bracket its writes in a transaction. The call should log component usage and honour unit-test stubs, as the other facade methods do.

The EB.DataAccess facade wraps routines such as EB.READ.HISTORY.REC. Each wrapper logs component usage when logComponentUsageEnabled(session) is true. Under session.isUnitTest() it resolves a stub by the component-qualified name and then by the routine name. Otherwise it invokes the routine's INSTANCE(session). There is no wrapper for EB.TRANS, so the callers being added for ESIBER have nothing to call. The same work adds EB.API.TransformXml, EB.FileUpload and PaymentFrameworkService.calculateOffsetTime wrappers.

I'll add Trans(arg1, arg2) in the existing pattern. It logs under "EB.DataAccess"/"METHOD"/"Trans"/"EB.TRANS", looks up the stub with "EB.DataAccess.Trans" first and "EB.TRANS" second, and otherwise invokes EB_TRANS_cl. The class EB_TRANS_cl probably exists but still needs a check. Going through Routines.call would break the convention this class uses for named wrappers. Both arguments pass through untouched, because the second is an out-parameter carrying the result message. A test should confirm that unit-test mode picks the qualified stub name, passes exactly the two arguments in order, and returns the stub's result.